In the evaluation system, multiple-choice options are rendered with zero-based numbers: a third option "-Oui" appears as "2)Oui", which does not match the numbering users see at the console. Any other '-' inside an option's text is also mangled. When a question has fewer than four options, the interaction also receives empty slots. Options should show one-based numbers matching the console, keep their text intact, and pass only the options that actually exist.

Right now the loop that consumes the following '-' lines builds each list item with questions.get(i + 1).replace("-", j + ")"). That has two faults. j starts at zero, so the label is one lower than the number the user picks at the console. And replace rewrites every hyphen, so an option like "-Semi-auto" gets a second label in the middle. I want to strip only the leading character with substring(1) and prefix it with (j + 1) + ")". That pins the numbering to the first character and leaves the rest of the text as written.

choix is always new String[4], so a question with two options hands eval.interact an array with two trailing nulls. Trimming it to the count with Arrays.copyOf(choix, j) gives the interaction an array whose length is the real number of options, which means importing Arrays. I still need to check how interact uses the array length. A test should cover a third option rendering as "3)Oui", a hyphen inside option text surviving, and a two-option question passing an array of length two.